Several classes in app.messaging declare their state fields with the ActionFlow type, while neighbouring fields that hold the same kind of value are declared as kotlinx MutableStateFlow. StateHolder18's defaultState, state and extra fields should be MutableStateFlow, like the rest. That keeps the types consistent, and callers stop having to deal with two different flow types.

StateHolder18 has a shared static defaultState, built once at class initialization from ExperimentFactory.create over an empty map. It also has two instance fields, state and extra, and all three are typed ActionFlow. The comment says the constructor never assigns defaultState to state, so a new instance starts with label, state and extra all null. The retyping leaves that behaviour alone. The same move from ActionFlow to MutableStateFlow is happening in ShareStatusComponent, the view models and the various holders. ShareStatusComponent picks between alternateState and defaultState and passes those flows around. If StateHolder18 kept ActionFlow, it would be out of step with code that now expects MutableStateFlow.

I only change the declared types and add the kotlinx.coroutines.flow.MutableStateFlow import. I don't add adapters or wrappers. What I still need to check is whether ExperimentFactory.create actually returns something assignable to MutableStateFlow. If it still returns ActionFlow, that factory has to change along with this class. Any readers of these fields that used ActionFlow-specific methods also need a look. A test should pin down that defaultState is non-null and is shared across instances, and that a fresh instance still has label, state and extra all null. It should also check that equals behaves the same as before.